The shopping feed screen does not build because its staggered grid layout manager is created from a column count alone. It should compile and show a vertically scrolling staggered grid, with two columns on phones and three on tablets.

The fragment creates a StaggeredGridLayoutManager in two places. One is the field initializer with a span count of 2. The other is where the RecyclerView is configured, with 3 columns when context.isTablet() is true and 2 otherwise. Both calls pass only the span count. As far as I know, the public programmatic constructor of StaggeredGridLayoutManager takes a span count and an orientation, and there is no span-count-only overload. That is probably why the build fails here.

I will pass StaggeredGridLayoutManager.VERTICAL at both call sites. A vertical feed is what the column-count logic implies, so a horizontal layout would be wrong. Using the library constant is clearer than a literal. The field initializer needs the same fix as the second call site, even though the second one replaces it, because it is still evaluated and must compile. The item decoration and adapter setup stay as they are. A check should confirm that the fragment compiles, that the feed scrolls vertically, and that it uses two columns on a phone and three on a tablet.